In the sticker adapter, single-letter local and parameter names like `s` make the lookup and view-type code harder to read. Rename them to descriptive names so the intent is clear. Behavior must not change at all.

Right now `indexOfSticker` takes a parameter called `s`. It walks `items`, skips null entries, and compares `sticker.name` against `s.name`. The loop variable is already named `sticker`, so `s` next to it is easy to misread. `getItemViewType` also uses `s` for the item at the given position. It checks that for null together with `position == 0`, `stickerListMode` and `searchListMode` to choose between `StickerType.MARKET` and `StickerType.NONE`. I'll rename the parameter to `target`, because it is the thing being searched for. I'll rename the local in `getItemViewType` to `bean`, which sets it apart from `sticker` elsewhere.

This is a local rename only. The public signature of `indexOfSticker` keeps its type, and Java callers don't depend on parameter names, so no other file needs to change. Every null check, the `equals` comparison, and the order of the view-type branches stay exactly as they are. Existing tests should pass unchanged. The ones worth keeping green are name-based matching, null handling in `indexOfSticker`, and the market-versus-none choice at position 0.